When an import overflows and the user is asked which variant to apply, their choice is not read reliably. Closing the dialog without pressing a button fails instead of cancelling. The chosen button should map to the right overflow variant, and dismissing the dialog should count as "Cancel".

Right now the method sets three custom options on the descriptor: "Cancel", Bundle.TrimUpAdded() and Bundle.TrimUpAll(). It then casts the result of DialogDisplayer.getDefault().notify(descriptor) straight to Integer and uses that as an index into ImportReport.OverflowVariant.values(). With custom options set, notify probably returns the option object the user clicked, not a position. That means the cast is wrong. When the dialog is closed without a button, the return value is some other object, and the cast blows up as well.

I'll keep the options in a local array and pass it to setOptions. Then I find the returned object's position in that array with indexOf. A result that isn't an option gives -1, and I clamp it to 0 so it maps to the first variant, matching the "Cancel" button. This stops working if notify sometimes returns an Integer, because that also falls back to 0. It relies on the array order lining up with OverflowVariant's declaration order, which still needs a check. A test should pin down that each button gives its matching variant and that closing the dialog gives the first variant.